The chat message class in the app.chat package is named Message2. The name says nothing about what the class is, and it makes the code harder to read. It should have a clear, descriptive name. Every place that uses it, including this activity's listener callbacks, needs to follow the new name so the project still compiles.

In MyPrivateMessageActivity, the anonymous listener overrides onMessageReceived and onMessageSent, and both take a Message2. Both bodies only do `throw null`, so there is no logic here to keep. I only need to change the import and the two parameter types. I am renaming the class to ChatMessage. The other option would be a subclass or an alias that keeps Message2 alive, but that would leave two names for one type, and Java has no type aliases anyway. A full rename is cleaner.

The rename has to reach every user of the type. That includes AppSettings.canAutoDownload, the group profile and group update code that builds new messages, and every chat attachment class that casts view tags to the nested ViewHolder. It also includes the listener interface that declares these callbacks, which I still need to check. If any reference is missed, compilation fails, so a successful full build is the main test. Nothing should change at runtime.